Under device languages that use a comma as the decimal separator, such as German or French, the wind chill value is stored with a comma and may pick up grouping separators. That breaks anything that reads it back as a number and looks inconsistent. It should always use a period and no grouping, whatever the device locale.

When the weather JSON is parsed, the code computes windChill from temp and windSpeed. It then formats the value with a bare new DecimalFormat() capped at two fraction digits and puts the string into the data map. A no-argument DecimalFormat takes its pattern and symbols from the default locale. On many devices that produces "12,35" instead of "12.35", and it can also add locale-specific grouping. Any later Float.parseFloat on that string, or any comparison with the other values in the map, probably breaks.

I am fixing this where the formatter is created. I give it the explicit pattern "0.##" and DecimalFormatSymbols for Locale.US, so the output uses a period and no grouping separator. The existing setMaximumFractionDigits(2) call matches the pattern, so it can stay. Locale needs to be imported in this file, and I should check that it already is. Trailing zeros are dropped, so a whole value prints as "30", and negative values still format normally. A test should set the default locale to one that uses a comma, such as Germany, and check that the output has a period and no grouping.